The setup screen's content class calls GameSetupList as if it still took a composer and change flags at the end of its argument list. GameSetupList is now an ordinary @Composable that takes only the view state, the eight callbacks and an optional modifier, so the old call no longer matches it. The content class needs to draw the full setup list from the composer it is handed, as before.

SetupScreenContent is a (Composer, Int) -> Unit. Right now its invoke ignores the incoming changedFlags and calls GameSetupList with viewState, the eight callbacks, the composer and updateChangedFlags(changed or 1). GameSetupList has become a normal @Composable: viewState, addPlayer, updatePlayer, removePlayer, updateDifficulty, updatePointsPerGame, navigateToGameModes, updateSound, buyPremium, then a defaulted modifier. There are no composer or flag parameters left, so the present call no longer lines up with that signature.

Other rows in that components file, such as SettingsCard, already compose through composeWith(composer) { … } from the ui package. I'll do the same here: wrap the GameSetupList call in composeWith and pass only the view state and callbacks, in the same order as before. Neither changedFlags nor the stored changed value is needed any more, so the list composes in full each time. I'll update the comment to say so and drop the updateChangedFlags import. The changed property stays on the constructor because callers probably still pass it. A test should check that invoking the content shows the setup list rows and that each callback still reaches the right action.